The two page animation methods in PageView name the same background image argument differently. animationShow calls it imHide and animationHide calls it imElastic, and the comment in animationHide uses imElastic too. Both methods act on the same image that sits behind the page, so the mismatched names make the pairing hard to follow. The parameter should have one clear name in both methods and in the comment.

Right now animationShow(ImageView imHide) scales the page back to 1 over 550 ms. If the image is VISIBLE, it also scales the image to 1 over 650 ms. animationHide(ImageView imElastic) shrinks the page to 0.86 and, if the image is VISIBLE, grows it to 1.3, both over 350 ms. Its comment says animationShow brings both back to 1, so the two methods clearly handle the same background image. Yet one calls it "hide" and the other "elastic". Neither name says what the view is, and "imHide" even suggests it is the thing being hidden.

I'll rename both parameters to imBg and update the comment in animationHide to match. A parameter name is local to its method, so callers in other files need no change. The interpolators, durations, scale values and visibility checks stay exactly as they are. The empty withEndAction lambda is left alone, since cleaning it up is a separate matter. Behaviour is unchanged, so there is nothing new for a test to pin down beyond confirming the file still compiles.